When a video is deleted from the My Work grid, the entry taken off the list should be the same one whose file was just deleted. The code is hard to follow because it looks the entry up by position twice instead of treating it as one item.

In the delete dialog's onClick, the code calls videoAdapter.getItem(position) once to get filePath. If the file exists, it deletes it and then calls videoAdapter.getItem(position) a second time to pass to remove. The comment already says the position indexes the shown adapter's list, and that list may not match the static field after a refresh scan. Two lookups make it unclear whether both refer to the same entry. I want to fetch the VideoItem once, read filePath from it, and pass that same object to remove. Then the entry removed is the one whose file was deleted.

The rest of the flow stays as it is. The exists check, the invalidateViews, the notifyDataSetChanged and the setAdapter calls are unchanged. A file that is already gone still stays listed, as the comment says. A test should delete an existing file and confirm that both the file and its grid entry are gone.